The all-transactions list in the transaction records screen stays empty. Records load from the server and the pull-to-refresh spinner stops, but no rows appear. Even once rows are shown, tapping or reading an item would return the wrong record. Users need to see their trade history.

Today `HandleVoucherTask` parses the response's "TradeList" into `TransactionRecords` in the background. Its `onPostExecute` only calls `mPtrListView.onRefreshComplete()` and drops the result, so the adapter never gets any data. The fix is to hand the result to `mAdapter` there. When `pageIndex == 1` the list is replaced with `setItems`, and any later page is appended with `attachItems`, so a refresh clears old rows and loading more keeps them. Both helpers probably exist on the adapter already, but that still needs a look. Since `pageIndex` is read at post time, I should also check that nothing changes it while the task is running.

The adapter's `getItem` returns `mItems.get(position - 1)`. That looks like it is trying to correct for the pull-to-refresh header. But the ListView's header wrapper already shifts positions before it calls the adapter, so the subtraction skips a record, and position 0 would index out of range. The adapter should use the position it is given. A test should load one record, check that the unwrapped adapter count is 1, and check that `getItemAtPosition(1)` (just past the header) returns that record's order number.